The detail fragment (and many sibling screens) no longer fits the shared base fragment/activity contract. It still overrides a layout-id property and a view-model property, and it calls the old dialog helper, so it probably no longer compiles against the reworked base classes. Every screen should declare its layout, view model and loading indicator the way the base now expects, with no change to what users see.

Today the fragment overrides `layoutId` as a getter returning `R.layout.fragment_brivotia_detail`, overrides `viewModel` (resolved lazily with Koin's `viewModel()`), and calls `showDialog()` first thing in its `lifecycleScope` block, before setting `navController` and `tabActor` and loading data. The base classes probably now ask for a `getLayoutId()` function, no longer declare an abstract `viewModel`, and offer `showProgress()` in place of `showDialog()`. Some screens, such as `DalmeNixFragment`, already override `getLayoutId()`, so the project is half-migrated.

I could restore the old abstract property on the base, but that would undo the direction the other screens are already taking. Instead I'll override `getLayoutId()` with the same layout, keep `viewModel` as a plain public val so binding code and other callers still reach it, and swap in `showProgress()` at the same point in the sequence. The same edit has to go into every subclass, including those with activity-scoped or custom lazy view models and ones like `RecentAddressFragment` that override `getViewModel()`. A test should check that the right layout inflates, that progress shows before loading starts, and that `navController` and `tabActor` are set before any data arrives.